The key-to-index lookup and the scroll-to-index action that lazy lists expose through semantics only work with the old lazy scroll node and its full item provider. They need to work with the scroll semantics node instead, and need only the item count and each item's key. Behaviour must not change: the first index whose key matches wins, -1 means no match, and an out-of-range index is reported but still scrolled to.

Today `ScrollIndexLookup` keeps a `LazyScrollNode` and gets the items by calling its `itemProviderLambda`, then casting the result to `ItemProvider`. Variant 0 walks from index 0 up to `getItemCount()` and returns the first index whose `getKey(i)` equals the argument, or -1 if none does. The default variant reads an `Integer` index and checks it against `[0, count)`. It reports an index outside that range but, going by its comment, still launches the scroll. Both branches use only the count and the key, nothing else from the provider.

Scroll semantics are moving onto `ScrollSemanticsNode`, which holds a range state for offset, maximum and direction. So I switch the field, the constructor parameter and the local variable to that node. I read the items from its `onScroll` lambda and cast the result to a small items interface that has just `getItemCount()` and `getKey(int)`. Why that field is called `onScroll` is unclear, but it is what this node offers for the items. I use the narrow interface rather than the whole `ItemProvider` because the lookup needs nothing more, and semantics then no longer depend on the full provider. I leave the loop, the -1 miss result and the bounds check exactly as they are.

Other code has to follow. Whoever builds `ScrollIndexLookup` must now pass the semantics node. Whatever that lambda returns must implement the items interface, or the cast fails when the lookup runs; that needs a look. The launched scroll probably goes through the node's scroll-to-index suspend action. Tests should check that duplicate keys give the lower index and a missing key gives -1. They should also check that index 5 with 5 items, and any negative index, is reported and still scrolled to.